The driver `exec` overrides name their parameters `mContext`, `mJSONObject` and `mDriverCallback`. The `m` prefix is the field convention, so locals read like fields and confuse readers. Parameter names should say what each one is, and they should match across the login, logout, message and WeChat auth drivers. Behaviour must not change.

In the login driver, `exec` takes `mContext`, `mJSONObject` and `mDriverCallback`. It parses `mJSONObject` into `LoginParams` and hands them to `KXServerNetMaintainer`, which starts OAuth. It then reports success, or "登录失败" if any exception occurs. The `m` prefix is the field convention, so these parameters read like instance state, and `mJSONObject` says nothing about what the object holds. I am renaming the parameters to `pageContext`, `args` and `callback`. This is only a rename: the calls, the order and the failure message all stay the same.

`SendMessageDriver`, `LogoutDriver` and `KXWXOauthCodeDriver` get the same three names so the drivers read alike. In the WeChat driver, `callback` is also the name of the static field on `AbsWXEntryActivity`. It is always written qualified, as `AbsWXEntryActivity.callback`, so nothing is shadowed. Since behaviour does not change, the existing driver tests should pass unchanged. A quick check that login still calls `onSuccess`, and calls `onFailed` on bad input, would be enough.